The restart helpers that rerun our composables (the pulsing dot, the settings switch and the horizontal pager) still declare their captured arguments with placeholder types such as PulseState, ToggleSource, ToggleCallback, PagingState, PageSizeSpec, FlingSpec, LayoutAlignment, SentinelValue and ComposableLambda. The composables themselves are moving to the real Compose types (PagerState, PageSize, PullToRefreshState and so on), and some of those aliases are going away. The restart classes must accept and forward exactly what the composables take, or the module stops compiling and recomposition cannot rerun these composables.

Each restart class, such as PulsingDotRestart, PairedArgsRestart and HorizontalPagerRestart, holds the arguments of one call. In invoke it passes them back in the same order to the ComposeSupport function, with the composer and a forced changed mask. They only work if their field types match that function's parameter types exactly. ComposeSupport now takes PullToRefreshState for PulsingDot, and Refresher plus a Flow<*> for SettingsSwitch. HorizontalPager takes PagerState, TargetedFlingBehavior, a nullable OverscrollEffect, PageSize, SnapPosition and a plain (PagerScope, Int, Composer, Int) -> Unit content lambda. The PageSizeSpec and FlingSpec typealiases are being deleted, so the current fields would not even resolve.

I retype the fields by position, not by name. In HorizontalPager the parameter names do not line up with the types any more: pageSize now carries a TargetedFlingBehavior, flingBehavior an OverscrollEffect?, verticalAlignment a PageSize, and overscroll a SnapPosition. Why the names differ is unclear. Because invoke forwards the values positionally, renaming only the restart class would drift from ComposeSupport's signature, so I keep the names as they are and match types slot for slot. I leave modifier, contentPadding, scrollConnection, key, snapPosition and the Int and Float slots as they are. I use fully qualified names, as the ComposeSupport side does, and import nothing new.

flingBehavior becomes nullable, so a null overscroll effect must pass through unchanged. Other callers that build these restart objects, and any remaining uses of the removed aliases, still need a look. A test should compose each function, force a recomposition through its restart object, and check that the same state, colour, flow and pager arguments reach the rerun.